The builders in AreaModel are only half usable. The builder for a single area has no way to read back or reset its id, father id or name once they are set, and there is no byte-level access to the name. The builder for the area list message lets callers get field builders, but it gives no ordinary way to read, count, index, replace, append or clear entries in the country, state, city and region lists. Code that builds these messages has to work around this. Both builders need the standard protobuf-style accessors so they can be filled in and inspected directly.

Right now the inner Area builder holds the fields id, fatherId and name, and it already has some methods that return the builder, plus clear(). But it has no getters for those fields and no per-field clear methods. The name field is stored as an Object so that it can hold either a String or a ByteString, and nothing on the builder handles switching between the two. The list builder keeps four repeated fields, countryList, stateList, cityList and regionList. Each one can be backed by a plain List or by a lazily created field builder such as regionListBuilder. It already has the ensureXIsMutable helpers and the getXFieldBuilder methods, but a caller cannot simply read or change the lists through it.

For the scalar fields I follow the usual generated pattern. getId and getFatherId return the field. clearId and clearFatherId reset the field to 0, call onChanged() and return this. For name, getName checks whether the stored object is already a String. If it is not, it decodes the ByteString with toStringUtf8 and caches the String back into name. getNameBytes does the reverse and caches the ByteString. setName and setNameBytes just store the value and call onChanged. clearName resets name to the empty string. The caching matters because it means repeated reads do not convert the value each time. I am not adding null checks in the setters. Passing null would store null, and a later getName or getNameBytes would then probably fail with a ClassCastException or NullPointerException. That stays a caller concern for now.

For each repeated field, every accessor needs two branches, depending on whether the field builder has been created. When it has not, reads go to the plain list. The whole-list getter wraps it in Collections.unmodifiableList so callers cannot bypass onChanged. Writes call ensureXIsMutable first and then onChanged. When the field builder exists, everything delegates to it: getMessageList, getCount, getMessage, setMessage, addMessage and clear. Touching only the plain list in that state would get out of sync with the builder, so every method has to check.

The clear methods, when no field builder exists, reset the list to Collections.emptyList() and drop the matching bit in bitField0. The bits are 0x1 for country, 0x2 for state, 0x4 for city and 0x8 for region. I still need to check that these masks match the bits used by the existing ensureXIsMutable methods and by the build path. If they do not, a later add would write into the shared immutable empty list. The getXBuilder(index) methods go through getXFieldBuilder(), so calling one switches that field over to builder mode for good. That is expected.

I am deliberately leaving out the other accessors a full generator would emit, such as addAll, remove, overloads that take a builder, and OrBuilder views. The goal is the basic read, write and clear surface. Nothing outside these two builders has to change, as long as the helper methods and fields they rely on exist with these names. That is worth confirming when it compiles.

Tests should cover several things. A String name must round-trip through getNameBytes back to an equal String, and a ByteString name set with setNameBytes must read back as the same String through getName. clearId, clearFatherId and clearName must restore 0, 0 and the empty string. For each list, adds must show up in getCount and in get(index), set must replace the entry at that index, and clear must empty the list and still allow adds afterwards. The list returned by getXListList must reject changes. Finally, the same sequence of calls should behave the same after getXBuilder(0) has pushed the field into builder mode.